The view model in app.home that is now called HomeViewModel2 is being renamed to MainViewModel. The one in app.home2 that is now called SettingsViewModel is being renamed to HomeViewModel. Both classes are renamed in their own files. This file must keep compiling afterwards, and every reference in it should still resolve to the same view model it uses today.

Right now this file imports app.home.HomeViewModel2 and app.home2.SettingsViewModel. Both classes are being renamed elsewhere, so those imports will break. The new name for the app.home2 class is HomeViewModel, which is also the simple name of app.home.HomeViewModel, already imported here. Two plain imports with the same simple name would clash. I could switch every use to a fully qualified name, but import aliases fix the clash in one place. So I import app.home.MainViewModel as HomeViewModel2 and app.home2.HomeViewModel as SettingsViewModel. The rest of the file then compiles unchanged, since the local names stay the same.

The risk is an alias binding to the wrong class. HomeViewModel must still mean app.home's class, and SettingsViewModel must mean the renamed app.home2 class. Other files that use these classes probably need the same treatment. A test should check that the screens here get the intended view model instances.